Tapping the copy button on a code row does nothing today. Users expect it to put that row's secret code on the clipboard so they can paste it into the dialer or share it. Copy should take the code from the row whose button was tapped.

Right now NoOpClickListener switches on its action. Case 0, marked as the copy button action, only reads CodeViewHolder.NO_OP_ACTION into an unused local and then breaks, so nothing happens. The class comment even says no action value has any effect. The listener gets the tapped button view but no reference to the row data. The simplest way to find the code is to walk up from the button, two parents to the row root, and look up the tvCode1 TextView. I'll take its text and set it as the primary clip through the context's ClipboardManager, labeled "code". This relies on the button sitting exactly two levels below the row root, so I should check the row layout. The other action values stay no-ops. I also need to update the class comment.

A test should open the JSON view screen and show all rows. It then clicks btnCopy on a row other than the first and checks that the clipboard text matches that row's code, for example "*#*#4636#*#*". Testing a later row proves the copy uses the tapped row and not a fixed one.